The seek bar setup in TextColorSetActivity wraps each getSharedPreferences(PREFS_NAME, 0) call in parentheses that do nothing before reading "red", "green", "blue" and "rdb_fontsize". This is part of a wider readability cleanup across the project. The restore logic should read plainly, and its behaviour should stay exactly the same.

Right now TextColorSetActivity sets sk_red, sk_green, sk_blue and sk_size from the saved preferences. Each line wraps getSharedPreferences(PREFS_NAME, 0) in an extra pair of parentheses before calling getInt. Those parentheses do not change evaluation order or the result. They only add noise. I am dropping them so each call reads as a straight chain. The keys and defaults stay the same: 0 for the colour channels and 20 for "rdb_fontsize".

I could go further and fetch the SharedPreferences once into a local, as mSP already seems to be used a few lines above. I keep this edit purely syntactic, though, so it cannot change behaviour, and it matches the style of the other cleanups going in alongside it, such as dropping "== true" in SettingsActivity. No test needs to change. A quick check that the seek bars still restore saved values is enough.